The user-profile model is still imported as md.LB, a name that tells readers nothing, while the rest of the model lives under app.model. The unlock-chapters dialog's balance observer should use the properly named user profile type, as every other profile consumer will, so the code is readable and consistent.

Today UnlockRequirementObserver casts the incoming LiveData value to md.LB and reads getCoin() to fill the "Balance: … Coins" label on UnlockMoreChaptersDialog's binding. The type's name is unclear and sits outside app.model, even though the dialog already imports app.model.ChapterUnlockRule. The type is being moved to app.model.UserProfile across the project, including the LiveData in LoginStateHolder, UserInfoProvider.getAccountInfo(), the interceptor's JSON parsing and the binding's mUser. So this observer must follow, or it will not compile once md.LB is gone.

The fix here is only an import swap and a change to the cast's target type. I keep the local name lb and the getCoin() call as they are, because the type keeps the same accessors. Nothing in this file checks the incoming value for null, so a null value still fails the same way it did before. A test should post a profile with a known coin count and check that the label reads "Balance: N Coins". Beyond that, a project-wide build should confirm that no references to md.LB remain.